The basic course list callback can't be read or maintained. It extends a class named only `j.a.r.a`. Its observer methods are called `c`, `a` and `b`, and every Realm call goes through one-letter names such as `S`, `X`, `V`, `W` and `e`. No one can tell at a glance which method handles success, error or completion, or what each database call does. It should be written against the real RxJava observer and Realm APIs under their proper names, so it reads like the sibling callbacks being cleaned up alongside it. Its behaviour must stay exactly as it is today.

Today the callback extends `j.a.r.a`, and its three overrides are `c(Object)`, `a(Throwable)` and `b()`. From their bodies they act as the next, error and complete handlers. `c` casts the result to `CourseListResponse` and puts the list on the activity. If the list is non-empty, it looks up a `CourseListDAO` with `courseListId` 1 and either creates the record or updates the stored courses. It then commits and fills the expandable list. `a` dismisses the progress dialog and shows "Please check your internet connection and try again." with `true`. `b` only dismisses the dialog. The Realm work uses the same opaque names: the type `j.b.v`, the list `j.b.a0`, the query methods `a` and `c`, and the realm methods `S`, `a`, `X`, `V`, `W` and `e`.

The need is readability, not a behaviour fix. The bodies tell me the intent well enough to map each name. `S()` guards "begin only when none is open", so it is `isInTransaction`. The `a()` that follows it is `beginTransaction`. `X(Class, id)` is `createObject`. `V` and `W` are `copyToRealm` and `copyToRealmOrUpdate`, with `W` used on the existing-record path. The closing `e()` is `commitTransaction`. On the query, `a("courseListId", 1L)` is `equalTo` and `c()` is `findFirst`. The base class becomes RxJava's `DisposableObserver`, with `onNext`, `onError` and `onComplete`. The local variable becomes `Realm` and the list becomes `RealmList`.

I could keep constructing `RealmQuery` directly, as the code does now, and only rename its methods. Instead I'll build the query with `realm.where(CourseListDAO.class)`, which is the normal public entry point. That also removes the bare `realm.c()` call that comes just before the query. It is unclear what that call does on its own, and it has no readable counterpart here. It is probably a state check that `where` already performs, but I'll confirm that before dropping it. The sibling info callbacks drop the same call when they switch to `where`, which supports treating it the same way here.

Everything else must stay put. That covers the fixed key 1L and both create branches, which differ only in whether they begin the transaction first. It covers the existing-record branch that updates only ids already stored, the `setPdfs(null)` path, and the single commit at the end, which covers a reused or a freshly opened transaction. I'm renaming calls, not reordering them. The messages and the `true` flag in `onError` must also stay the same. I keep the raw `DisposableObserver` with the `Object` parameter and cast, so callers subscribe it as before.

Other places need attention too. `CourseListSubscriber`, `AdvancedCourseInfoCallback` and `BasicCourseInfoCallback` move to the same names. The imports for `DisposableObserver`, `Realm` and `RealmList` have to be added here. Wherever these callbacks are passed to a subscribe call, I still need to check that the observable accepts a `DisposableObserver`. Some neighbours also move their imports for the adapter and `NoConnectivityException` to new packages, so the build depends on those moves landing together.

A test should pin down the mapping rather than the names. A successful response with a non-empty list should leave one `CourseListDAO` with id 1 whose courses match the response, both when a transaction is already open and when none is. A second response should update titles and the enabled flag of stored courses. An error should dismiss the dialog and show the connection message with `true`, and completion should only dismiss the dialog.